The sync-ID loader calls helpers with unclear short names, such as E1.x_2.e0 and a j call on a v2.J_2 store. That makes its failure handling and label update hard to read and check. It should use the standard Kotlin runtime and state calls instead, with behaviour unchanged, so maintainers can follow it.

Today invokeSuspend in SyncIdLoader passes the resumption result to E1.x_2.e0. From the comment, that call rethrows a failure before any work is done. It then reads NUDGE_SYNC_ENABLED and, if enabled, NUDGE_SYNC_ID from the NudgePrefs preferences, and falls back to a dash when no id results. Finally it copies SyncLabels.syncIdLabel into a local of the unclear type v2.J_2, does a bare getClass() null check, and calls j(null, syncId). Related classes are switching to kotlin.ResultKt.throwOnFailure, Unit.INSTANCE and the Function interfaces, so this file should match.

I'll call throwOnFailure directly and write the label with setValue(syncId). That drops the temporary and the getClass() check, since dereferencing the field already fails on null. I'm assuming j(null, value) is the state's plain value setter. That needs a look, along with whether syncIdLabel's declared type exposes setValue. The dash fallback stays as it is, and callers still cannot tell "disabled" from "missing". A test should pin down three cases: disabled gives "—", enabled with no stored id gives "—", and enabled with a stored id shows that id.